The GUI job tests each carry their own copy of the same helpers: walking a container for components of a type, running a call on the event dispatch thread and passing back its result or exception, and polling a condition until it holds or times out. GraphsJobsTest has a version that also descends into menus. WindowJobsTest's version only lists a menu's direct items. Each test class should rely on one shared set of these helpers so they all behave alike. That includes finding menu items nested below a submenu. Fixes should then only need making in one place.

GraphsJobsTest defines its own static find, onEdt and waitFor, plus a small Check interface for waitFor. Its find gathers a container's components and, for a JMenu, also its menu components. It adds each one that matches the type and recurses into any that is a Container. onEdt runs a Callable through SwingUtilities.invokeAndWait, stores the result or the Exception, and rethrows the exception on the calling thread. waitFor keeps checking the condition, sleeping 100 ms between checks, and throws AssertionError("timed out") once 20000 ms have passed. WindowJobsTest has near-identical helpers. Its find is weaker: it adds a JMenu's menu components as matches but never recurses into them, so items under a nested submenu are missed.

I am making WindowJobsTest the single home for these helpers and importing them statically elsewhere. It already holds find, onEdt and waitFor. I could have moved everything into a new utility class, but that would add a file for a few methods. Pointing the other tests at WindowJobsTest is the smaller step. Before deleting the GraphsJobsTest copy, I fold its better find logic into WindowJobsTest: menu components join the child list, so they get both the type check and the recursion. GraphsJobsTest then imports find, onEdt and waitFor and drops its own copies, the Check interface, and the imports only they used (Component, List, Callable, JMenu). Its nested button helper stays, because it matches on name as well as text and returns any AbstractButton.

PatternEditorJobsTest gets the same treatment. Its three-argument find(container, JButton.class, text) gives way to WindowJobsTest.button, which has to drop its private modifier. Both test classes that start socat will register a shutdown hook that destroys it, in place of their @AfterAll stop. That way the program's poller never outlives its line while the JVM is still running.

There is nothing new to test directly. The existing tests in all three classes should still pass. A menu lookup that goes through a submenu in WindowJobsTest should now find its item. I should check that no other test class still uses a removed local helper.